The product editor has no way to enter a product's variants, such as sizes or colours, and no way to mark the product as out of stock. The product screen can now show availability and a row and sheet of variants, but sellers cannot set either from the app. The editor should let them type the variants and tick an out-of-stock box. It should show the saved values when an existing product is reopened, and send both when the product is saved.

Right now EditProductActivity looks up its fields with findViewById. It fills price, description, category and importer from the stored product's attributes. On save it builds a flat list of name/value pairs for the request. The product screen reads a "variants" attribute, in a form like "Size:S|M|L;Colour:Red|Blue", and an "out_of_stock" attribute that counts only when it is exactly "true". The editor never writes either attribute, so nothing set in the app can drive those views. I'm adding an EditText for variants and a CheckBox for out of stock. The layout needs matching product_variants and product_out_of_stock views, and that still needs doing. On load, the variants text comes straight from the attribute. The box is checked only when the attribute equals "true", the same test the product screen uses. A missing attribute on older products then just means unchecked.

On save I append "variants" with the trimmed text, like category. I send "out_of_stock" as String.valueOf(isChecked()), so it is always "true" or "false". I keep the variants as free text in the product's own format. That fits how the other fields are stored as plain attributes. I won't validate the format here, but it probably needs a look later. A test should save through the editor, reload it, and check that both values come back and that the product screen shows them.